When an attendee who joined without the camera permission is later given the camera and turns it on, the room shows their video as published and the track as sending, but no pictures go out. The camera's capture is started at join time, before the permission is held, so it fails and is never retried. The camera's video should carry real frames once it is turned on after the permission is granted. Screen sharing should keep working as it does now.

Right now, when the local video source is set up, capture starts for any capturer right after `capturer.initialize`, before the track is created. For a screen that is fine. For a camera it means capture begins at the join. An attendee who is only granted the camera later has no CAMERA permission at that moment, so that start fails. Later, `handleVideoStateChange` only calls `setTrackEnabled` on `localVideoTrack`. The track turns enabled and is published, but nothing feeds it.

The fix is to delay the camera's capture until its video is first turned on. The app only does that while holding the CAMERA permission. I'll keep screen capture where it is, gated on `capturer.isScreencast`. In `handleVideoStateChange`, when the event is enabled, this side started, and the value is true, I'll call `startCapturing` once, tracked by a flag that `startCapturing` sets. Later toggles only flip the track, as they do today.

I considered restarting capture on every enable, or stopping it on disable, but I don't want to churn the camera. Repeat starts could also misbehave with the capturer. One edge case is that turning video off before it was ever on must not start anything, and the value check covers that. Whether other paths call `startCapturing` directly still needs a look, since they would now also set the flag.

A test should have the attendee join without permissions, grant CAMERA and RECORD_AUDIO, and turn the camera on. It should then assert not just the published and sending state but that a sink on the sent `VideoTrack` receives frames.